In the Iptv application class, the loop that collects language names from the available locales uses the one-letter variable `l`. It is easy to misread as the digit 1 or as `I`. The name should say what the variable holds, so the code reads clearly. Behaviour must stay exactly as it is.

At startup, the Iptv class sorts the ISO country codes into `countries`. It then walks `Locale.getAvailableLocales()`. For each locale whose display country is non-null and non-empty, it adds the lower-cased display language to a `HashSet` and finally sorts the set into `languages`. The loop variable is called `l`, and in the condition and the body that single letter sits right next to calls like `getDisplayCountry()`. That makes it hard to scan. Renaming it to `locale` costs nothing and matches how the rest of the project is probably being tidied, with clearer names for parameters and locals.

I keep the change to a pure rename. The loop stays without braces, the null-and-empty check stays, and nothing moves to streams, so the filtering and ordering of the language list are unchanged. `locale` doesn't clash with `Locale` in Java because identifiers are case-sensitive. No test beyond the existing build seems needed. If one exists, it should still see the same sorted, lower-cased language list.